In ImageElement, the memorialDay rendering code declares a scratch variable, tmpObj, well before its single use. Its only job is to hold the getLogicData(keyName) result for a null check. The clutter makes the logic harder to read. It should be tidied with no change in behaviour.

Today tmpObj is declared as an Object ahead of the isNilValue and shouldHideNumeric setup. It is then assigned WaterMarkDictionary.getInstance().getLogicData(keyName) and tested for null. Nothing in the lines I'm touching reads it after that check, so the variable adds no value. I'll fold the lookup straight into the if condition. Before removing the declaration, I still need to confirm that nothing later in the method reads tmpObj, because that would break compilation.

getLogicData runs exactly once either way, so the only behavioural question is whether calling it has side effects. If it does, they happen in the same place and order as before. The memorialDay digit rules inside the block stay as they are.

This is pure cleanup, matching the one-step assignments of tigerIdx in FrameElement and instance in WaterMarkDictionary. Existing rendering tests should simply keep passing: a key with logic data enters the branch, and a key without it skips the branch.